In the room chat list, rows are recycled while badge and emoji icons are still loading. When a slow load finishes, its text gets written into a row that now shows a different message, so users briefly see the wrong name or content. A failed icon load also never reports back, so waiting code can hang. Late results should only reach the row they were meant for, and a failed load should still report back.

Today bindMessageView builds the styled sender name and content as soon as it is invoked, and the icon loaders call back asynchronously. Nothing ties a pending callback to the message the row currently displays. Once the RecyclerView rebinds that TextView to another PublicMessage, the stale callback overwrites it. The bitmap loader also calls back only when BitmapUtils.isBitmapValid passes, so on failure the caller never hears anything. Any code that waits for all icons before showing text could then stall.

I want the view holder to tag txt_chat_content with its message under the key R.id.txt_chat_content. Then bindMessageView, setChatterText, the posted runnables and SpanPostRunnable can each check that the tag still matches their message before writing, and return early if it does not. Cancelling loads would be harder, because the Fresco and ImageCache loaders give no handle here. On failure the loaders will call back with null, so callers have to accept a null ChatterBitmapModel; I still need to check every consumer for that. A test should rebind a row before a delayed load finishes and check the new text stays, and it should check that a failed load still delivers null.